The reporting code no longer builds against the reworked utility and event APIs. It still calls the old SIM serial lookup and takes the old event type for event-track building. It should compile again and report the same SIM serial and event-tracking data as before.

Today ReportDataHelper reads the SIM serial through BatteryUtils.getSimSerial inside a try block. If anything throws, it falls back to placeholder values, and the lines visible here set imsi to "00000" and iccid to "70000". buildEventTrack takes a TrackEvent and copies its level into event_id, and it copies category only when that is not empty. The utility layer now exposes getSimSerialNumber, and the event type is now TabEvent, so these call sites have to follow the rename. A sibling reporter is also moving its process-name lookup onto BatteryUtils, so this is probably part of a wider consolidation. I am not adding a shim for the old names. That would only keep dead aliases around.

The fallback handling in the catch block stays as it is. I still need to check that TabEvent has the same level and category fields, and that getSimSerialNumber returns a plain string like the old call did. Every caller of buildEventTrack also has to pass a TabEvent now. A test should cover two things. First, empty or null fields in the event must leave the bean's defaults untouched. Second, a failure in the SIM lookup must still produce the placeholder values.